The Dagger factory for the login-event DAO keeps its database provider in a public mutable field. It has no constructor and no static create method, so it can only be wired by poking that field. It also calls Module.instance and Preconditions.d, which do not match the names used elsewhere. It should be built through a constructor and a static create, and it should use the standard Dagger names.

Today Module_ProvideLoginEventDAOFactory holds `public Provider<AnalyticsDatabase> databaseProvider`. Nothing sets it at construction time. Its static provideLoginEventDAO goes through Module.instance and Preconditions.d. Anything that builds this factory has to assign the field afterwards, and a reference to an unset field would probably throw on get(). The fix is to make the field private final, add a constructor that takes the provider, and add `static create(Provider<AnalyticsDatabase>)`, which is the usual shape of a Dagger factory. I am not keeping the public field with a setter, because the other factories move to immutable, constructor-injected providers, and the generated component probably calls create().

The helper should call Module.INSTANCE.provideLoginEventDAO and wrap the result in Preconditions.checkNotNullFromProvides. I will update its comment to match. The sibling factories for WorkTimeDAO, PageEventDAO, the server API and the database get the same treatment. So do UploadAnalyticsEventWorker_Factory and its assisted factory. Any callers that assign the field directly still need a look. A test should check that create(provider).get() returns the DAO built from that provider's database, and that a null from the module is rejected.